The handler that adds the "Continuum Products" button to OptiFine's shader screen has misleading parameter names. The parameter called `width` holds the button's X position, and `x` and `y` hold its size. A comment has to warn readers about this "swapped order". That is confusing and invites mistakes whenever the placement is touched. The names should say what each captured value is, so the code reads plainly without the warning. The other GuiShadersMixin classes should use the same names. Button placement and size must not change.

`continuumAccountButton` receives nine captured ints through `LocalCapture.CAPTURE_FAILEXCEPTION` at the point just before `updateButtons()` in `GuiShaders.init()`. It builds the button with `method_46434(width, 5, x, y)`. In that call the third parameter supplies the X position and the first two supply the size. The remaining six captured ints are unused. Nothing here is a runtime bug. The mismatch is purely in naming, and the comment exists only to explain it.

Local capture binds by position and type, not by parameter name. So I can rename freely as long as the order and count of int parameters stay exactly the same. The first becomes `width`, the second `height`, the third `x`, and the unused six become `captured0` through `captured5`. The builder call then reads `method_46434(x, 5, width, height)`, which passes the same values in the same slots as before. I keep the note that the button sits at y = 5 and that `CAPTURE_FAILEXCEPTION` makes a layout change fail loudly. I drop the "swapped order" explanation and update the javadoc `@param` entries to match.

The other GuiShadersMixin classes get the same parameter names so they all read alike. One of them also passed its values through oddly named parameters and gets the same `x, 5, width, height` call. The wetness2 smoothing locals in FocalEngineGameInterfaceMixin get matching "2" names in the same pass. There is no new logic to test. A check should confirm that the button still appears at the same X, y = 5, with the same width and height, and that the injection still applies without a capture failure.